The doctor classification screen configures its office and location filter panels by assigning to a public `listener` property. The panels now expose their callbacks through setter methods instead, so this screen needs to register its callbacks that way to keep compiling and keep the filter selection working.

Right now DoctorClassificationFragment creates the office filter panel inside a `run` block, hands it its own `arguments`, and assigns a lambda `{ officeId, officeName -> ... }` to `listener`. It creates LocationFiltrateFragment in a `run` block too, but hands it no arguments, and assigns `{ locationName, country -> ... }`. The panel classes are probably changing in other files so that `listener` is no longer assignable from outside. The office panel's callback is now registered with `setListener`, and the location panel's with `setCityListener`. I only switch each assignment to the matching setter with trailing-lambda syntax.

The lambda bodies stay as they are. They keep their non-empty checks and the branches that treat a label starting with 全部 as clearing officeId or locationId. That keeps the change mechanical. I still need to check that each setter takes two string parameters in the same order, or the office and name values would be quietly swapped. A test should pick an office and a location, including a 全部 entry, and confirm the same ids and labels reach the request and the displayed text as before.